Setting a ringtone or notification sound can leave database cursors open. When the profile lookup for the message alert, or the media store lookup for the audio file, runs into an exception partway through, the cursor is never closed. Over repeated use this leaks resources and can trigger cursor-leak warnings. Every cursor these paths open should be released, whether the operation succeeds or fails.

There are two places in DefaultRingtoneSetter where a cursor can stay open. In the message-alert path, I query the profile, build a ContentValues, and call update only if cur.moveToFirst() succeeds. The close happens at the end of that block, so if update or moveToFirst throws, control jumps to the outer catch, which calls setDefaultForTypes, and the cursor is never closed. The media-store path has the same flaw. There the cursor is declared inside the try, and I don't see a close anywhere on the normal path or in the catch that sets result to false, so it probably leaks every time, not only when something fails.

I want cleanup to run on every exit, so I'll use finally blocks. For the profile query, I'll wrap the work after the query in an inner try/finally that closes cur when it is non-null. The outer catch and its fallback stay as they are. For the media-store query, I'll move the cursor declaration up to a null local before the try so the finally can reach it, and I'll close it there. The null checks still matter because query can return null. Try-with-resources would also work, but these explicit finally blocks keep the existing catch structure untouched. A test should make update throw and then check that the cursor is closed and the fallback still runs. It should also check that the media-store cursor is closed on both the success path and the failure path.